The PosClearPromotionDialog builder has methods with odd numbered names, setListener3 and show3, where the plain names setListener and show are expected. Give them those conventional names, as other POS dialogs and helpers are getting, so callers read naturally and the API stays consistent.

Right now PosClearPromotionDialog.Builder exposes setListener3, which stores the ClearListener and returns the builder, and show3, which builds the fragment and calls show on it with the given FragmentManager and tag. The numeric suffixes add nothing and make the builder differ from the usual builder naming for no clear reason. The same kind of cleanup is going on in PosConfirmDialog (show4 becomes show), in PosPayQueryInputDialog and PosPaySacanInputDialog (build3 and build4 become build), and in PosNormalReturnFragment (getUid2 becomes getUid). I rename both methods to the plain names and keep their bodies as they are.

Inside this file, newInstance calls setListener3, so it has to switch to setListener. Callers elsewhere in the project that use show3 or setListener3 probably need the same update, and I still need to look for them. The Builder is a static nested class, not a Fragment, so naming its method show does not clash with the fragment's own show. A test should check that the renamed builder still attaches the listener and that show displays the dialog under the given tag.